Several plug screens break or hang in ordinary situations. Opening "add timer" on a plug the app cannot log in to, or saving a timer that was deleted elsewhere, can crash the timer edit screen. If the user leaves the add-plug or cloud-match screen and comes back while it is running, its result never arrives. A failed device login or a failed match leaves the progress dialog spinning. In each case the screen should stay open without crashing, still report the result, and close its dialog. The plug tests should cover all of these cases.

In the timer edit screen, onCreate and save both read the timer info from the kit with timerGetInfo. They return early on a null info only when timerId is nonzero. When adding a new timer on a plug whose timers cannot be read, for example one we fail to log in to, the info is null. The code still builds a ClibPeriodTimer and then reads tinfo.is_support_period_timer, which fails. A new timer is also always a period timer, so on a device without period support the code later uses t.id while t is null. Editing a timer that was removed elsewhere leaves both pt and t null after the search. save also parses the start and end text fields, and those are empty when onCreate bailed out, so the parsed dates are null. I will check for null info before the id branch, create the timer kind the device supports, return when no timer was found, and return from save when either date does not parse. The user then sees a screen that does nothing, which is better than a crash and matches what the null-info path already did for existing timers. While I am in here, an end time of exactly 1440 minutes would show as 24:00, so the wrap check should use >= in both the edit and list screens.

The plain-timer branch sets only t.id and never fills in the start time or the week views. I will show the hour, the minute and the days there as well.

CloudMatchActivity and AddPluginActivity register for kit events in onInit but unregister in onStop. After a stop and restart they stay unregistered, so the match success toast and the configuration failure toast never arrive. Unregistering less often would leak the handler. The cleaner fix is to register in onStart, which pairs with the existing onStop. AddPluginActivity also registers the 0–99 range with its handle field. That is 0 at the first start but could hold a real handle by a later start, so I will pass 0 explicitly and keep receiving events for every device. The comments that describe the registration need updating to match.

Two failure events only show a toast: login failure (event 2) in AddPluginActivity and match failure (305) in CloudMatchActivity. Both should also hide the progress dialog, and the match case should clear showProgress. PluginTimerListActivity never unregisters its events, so it gets an onDestroy that does.

The tests need to pin down each of these cases. On the plug we cannot log in to, I open the timer list and choose add. I press save once with empty fields, then pick times and save again. The edit activity must not be finishing. For add-plug, I build the activity with an ActivityController instead of Screens.open, so I can pause, stop, restart, start and resume it after clicking add. Idling 120 seconds must still yield "配置失败". Then I put in a found plug with the production password, click add again, and expect "登录设备失败" with the latest dialog no longer showing.

For cloud match, I take the next started intent and build the activity through a controller, then cycle it partway through. It must still toast "匹配成功", finish, and mark the plug matched. A second match in which the plugs are reset mid-run must show "匹配失败" and a closed dialog. In the timer list test, I remove the timer from the fake plug, open its row and press save. The list must stay empty, which shows nothing was recreated. Then I restore the timer before the delete flow runs.